Several screens declare the typography text-style locals they pass to text rendering with an unclear short type name (L0.J_2 or J_2). Readers cannot tell what these values are. The style type should be written in a readable, self-explanatory way, with rendering unchanged.

In the currency and notification content, the "Example: " caption reads a text style from the typography local, the l field of X5, and hands it to r5.b as the style argument. The local is declared as L0.J_2. The same pattern appears in other screens: report, reminders, step buttons, action button and protection cards. There the locals are declared as L0.J_2 or a bare J_2, and they read the h, j, l or m fields. The style argument in those r5.b calls is androidx.compose.ui.text.TextStyle, so the terse name hides what the value is.

I'll declare these locals as the fully qualified androidx.compose.ui.text.TextStyle instead of importing it. That avoids clashing with whatever J_2 is imported as in each file. Only the declared types change. The fields read, colors, modifiers and r5.b flag values such as 65528 and 65530 stay as they are. Any now-unused J_2 imports probably need a look. A compile check is enough here, plus a visual check that the captions render unchanged.